The shared post row view holder no longer fits the post creator, toolbar and concept views or our text view. Those views now expose their click callbacks as assignable properties, and some of their arguments have new names and types. The like callback can now report no like type at all, for example when a like is removed. Every post list that uses this base row is affected. I want the row to compile and bind against the views as they are now, and to behave as before: same callbacks, same message rules, same creator header.

Today PostBaseRowViewHolder does not cache its child views. Each access to rowPostButton, rowPostCreatorView, rowPostMessageTextView, rowPostToolbarView or rowPostConceptView runs itemView.findViewById again. Every public callback property, such as onCreatorInfoClicked, onLikeButtonClicked or onEditPostButtonClicked, stores the lambda in its backing field and passes it on through a setter-style call like setOnLikeButtonClicked. The message binding also uses a setter-style call, setCanClickLinks. It reads isNotNullOrBlank as if it were a property and calls setText with a named isRichText argument. The creator header is bound with isMarkedAsRead, allowGoToGroup, allowCreatorInfo and allowMarkAsRead.

The cause is that the surrounding views have moved to Kotlin properties. PostCreatorView, PostToolbarView and PostConceptView now take their callbacks by plain assignment. BetterTextView exposes canClickLinks as a property and names its flag isMarkdownSupported. The toolbar's like callback now takes a nullable LikeType. The null-or-blank check is now a function. PostCreatorView.updateWith expects markedAsRead, visible, clickable and compact. So the fix is mostly a mechanical rename. I keep each setter body the same in shape: store the field, then forward it. onCommentsButtonClicked keeps forwarding field rather than value. Inside the setter the two are the same, so I leave it alone.

I could have put compatibility setters back on the views so this file stays as it is. That would keep two ways to wire the same callback, and the views are clearly meant to be property-driven now. The holder's onLikeButtonClicked type has to widen to ((LikeType?) -> Unit)?, because it is assigned straight to the toolbar's property. Any adapter or controller that sets it probably needs to handle a null like type too. I still need to look at those callers.

I am also adding a non-null assertion to each findViewById getter. Without it the getters return platform types, and the new property assignments and calls would go through unchecked values. With the assertion, a layout that lacks one of these ids fails at the exact access with a clear null error. It would not fail later somewhere less obvious. The lookup still runs on every access, so the comment above the getters stays accurate. Caching the views would be a separate change.

The creator header needs the most care. I pass the same values in the same order: isMarkedAsRead into markedAsRead, allowGoToGroup into visible, true into clickable, and false into compact. The names do not obviously mean the same things. I need to check in PostCreatorView that visible really controls the group link, that clickable enables the creator info tap, and that compact=false matches the old allowMarkAsRead=false. Otherwise the header could change quietly. The message rules stay the same: six max lines, linkify on, links clickable, hidden when null or blank, "read more" ellipsis in grey_1, and rich formatting only for PostType.FEED. The rule that a tap does not open the post while text is selected also stays.

Tests should check the following. A null or blank message hides the message view, and a non-blank one shows it. Markdown is on for FEED posts and off for other types. Each callback assigned on the holder ends up on the matching child view, including a like callback that receives null. The creator header gets the marked-as-read state and the group-navigation flag it got before. The other adapters and holders that use these views need the same renames.